Several Robolectric activity tests, ShareAlbumActivityTest among them, reach network-backed code without first making sure the local test server replacement is running. LiveChoiceActivityTest starts it on its own in setUp, and other tests do nothing. Every affected test class should get the server in place consistently before any of its tests run. That way results do not depend on test order or on real network access.

Today ShareAlbumActivityTest goes straight into its tests and never starts a local server. Meanwhile LiveChoiceActivityTest calls InstaServer.start(0) inside its per-test setUp. A comment there notes it must happen before any TLS is set up, so that the Graph host reaches the server replacement through its proxy. Only that class gets the server, and it gets it once per test. Classes like this one, ProfileActivityTest, ShareEditActivityTest and ShareTarget_FacebookTest probably hit the same endpoints and behave differently depending on which class ran first.

I'm adding a static @BeforeClass method named server in each of these classes. It calls a shared AppTestSupport.server() helper. The helper should be idempotent, so repeated calls across classes in one JVM don't try to bind again. It also has to do its work before TLS setup. Running at class level in every class meets that timing, and the old inline start in LiveChoiceActivityTest comes out. A test should check that each of these classes passes when run alone and in any order.